Comments in our data-binding classes still refer to methods by short names like d(), j(), m and t. The methods themselves are named executeBindings(), invalidateAll() and so on, so the comments no longer match the code and mislead readers. Update the comments to use the actual method names.

In ThreeDsWebViewBinding the class comment says d() only clears the flags. The constructor comment says j() replaces the -1 in dirtyFlags with 0x1. Neither name matches a method a reader can find. The same stale letters appear across the binding classes. In OrderListingBinding4, ProfileEditBinding, CategoryProductsBinding2, PaymentCardsBinding, AuthStepEightBinding2 and ImagePickerBinding, d() stands for executeBindings() and j() for invalidateAll(). PaymentCardsBinding also uses m for mapBindings and t for updateLiveDataRegistration. invalidateAll() is already the real overridden name in several of these files, so the letters are simply out of date.

I'm changing only comments and leaving the code and its behavior alone. Each comment's claims, such as dirty bits, masks and field ids, stay as they are; only the method names change. Other files probably carry the same letters, so I'll search for comments mentioning d(), j(), m or t and fix them the same way. No test is needed, but the build should still compile cleanly.